If a user removes an app download from the system notification while the download is in progress, the app's download-state background work does not finish cleanly. It reads from an empty result and never reports a failure. The wanted behaviour is for the download to end as failed, with the progress dialog closed and the "download failed" message shown. Two related problems should also be handled. Progress should not go wrong when the server does not report a total size. A malformed version number from the server should not break the version check.

The download-state loop in LeYuan queries DownloadManager and calls c.moveToFirst() without checking its result. It then reads COLUMN_STATUS straight away. When the user removes the download from the notification, the entry is gone and the cursor is empty, so reading a column from it fails. Nothing returns "failed", so the dialog and toast never arrive. The simplest fix is to treat a false result from moveToFirst as a failed download and return "failed", which is the value the STATUS_FAILED branch already returns. That sends the case through the existing failure handling rather than a new path.

In the STATUS_RUNNING branch, COLUMN_TOTAL_SIZE_BYTES can be -1 while the size is unknown, and the current division then produces a meaningless percentage. I'll report 0 whenever totalSize is not positive. While I'm in this file, two other fixes are worth making. The thumbnail writer never closes its FileOutputStream, so I'll wrap the write in try/finally. The version check parses versionInfoArr[0] with no guard, unlike the index-2 field next to it, so I'll guard it the same way and leave mAppVersion unchanged if parsing fails.

For tests, I'll pull the confirm-download steps in LeYuanTest into a helper that returns the pending state task. A new test removes the download through DownloadManager, runs the task, waits for the dialog to close, and asserts that the download_failed toast is shown. The existing success test should keep passing with the helper.